Several unit test classes each build their own reflection-proxy fake of a Retrofit interface, plus a Json decode helper, and the copies have drifted in small ways. I want one shared fake and decoder that every test uses, so they all behave the same and new tests don't copy boilerplate again.

Today ScoresRulesTest, StandingsRepositoryTest and SeasonLeadersRepositoryTest each wrap Proxy.newProxyInstance in a private helper, and the copies differ. StandingsRepositoryTest's fake maps a null answer to IllegalStateException("HTTP 404") and treats null args as empty. SeasonLeadersRepositoryTest's api passes args through unguarded and defaults to error("down"). ScoresRulesTest records each method name with its arguments minus the trailing continuation and returns a non-null answer. I'll take the StandingsRepositoryTest version as the common one, since it is the most careful: it guards against null args and fails an unanswered call. I'll place it in the test root package next to the json decoder, with a noinline answer so the lambda can live inside the proxy handler.

ScoresRulesTest keeps its own `fake` as a thin wrapper, because it logs calls into `calls`. Its answer defaults to Unit and is non-null, so it never triggers the 404 path. The other tests switch to the shared helper directly. Where a default used to throw "down", it now throws "HTTP 404". Both are IllegalStateException, and no assertThrows there depends on it. The existing assertions should keep passing unchanged.